The ButterKnife view binders for the adapter view holders and dialogs carry redundant explicit casts. Every findRequiredView result is cast to View, and every castView result is cast to the widget type such as TextView or CheckBox. The generic Finder methods already return the right type, so the casts are noise that triggers redundant-cast warnings and keeps widget imports alive only for the casts. The binders should read cleanly without them, and behaviour must not change.

In this binder, bind looks up tv_account, tv_money, tv_time and tv_status. Each lookup goes through finder.findRequiredView and is cast to View, then passed to finder.castView and cast to TextView before it is assigned to the target field. I believe findRequiredView already returns View and castView is generic and infers its return type from the assignment target, so both casts do nothing. I'll drop them and keep the ids and the description strings exactly as they are. Those strings name the field in the error raised for a missing or wrongly typed view, so they must stay intact. If castView does its own checked cast, probably via Class.cast or a caught ClassCastException, then a wrong widget type still fails there with the descriptive message rather than with a bare cast at the call site. That inference still needs a look at the Finder in use.

The same cleanup applies to the sibling binders: DealRecordAdapter, PositionRecordAdapter, QuestionItemAdapter, QuotesDetailsAdapter, ShareAppDialog and probably others. Where TextView or CheckBox imports were used only for the casts, they become unused and should go. Here the generic bound on T still refers to the view holder, so the class header doesn't change. A test should bind each holder to an inflated layout and check that the fields are populated. It should also check that a missing id still raises the error naming the field.